The registration flow's callback interfaces (UsernameCheckCallback, CityListCallback, ClassListCallback, ProvinceListCallback, RegisterCallback, SchoolListCallback, SerialNumberCallback, ZoneListCallback and DistrictVersionCallback) report success through numbered methods such as onSuccess6, onSuccess8 and onSuccess12. These names say nothing about what arrived, so every implementation has to be checked against its interface to know what it handles. The area, school and registration screens are hard to read and easy to wire wrongly as a result. Each success method should have a name that says what it delivers. Behaviour must not change.

Each callback interface nested in RegisterActivity has two methods. One is onFailure. The other is a success method named onSuccess plus a number between 5 and 13. Why the numbers start at 5, or why a given number goes with a given interface, is unclear. The numbers carry no meaning. onSuccess6 gets a List<ProvinceBean>, onSuccess12 a List<CityBean>, onSuccess11 a List<ZoneBean>, onSuccess8 a List<SchoolBean>, onSuccess13 a List<ClassBean>, onSuccess9 an SnBean, onSuccess7 a RegisterBean, onSuccess10 the trimmed username-check string, and onSuccess5 a DistrictVersionsBean. In a nested anonymous class, such as the registration callback inside the username-check callback, a bare onSuccess7 tells the reader nothing.

I want to give each success method a name that describes its payload or event. These are onProvinceList, onCityList, onZoneList, onSchoolList, onClassList, onSerialNumber, onRegistered, onUsernameChecked and onDistrictVersions. The list-returning ones follow a single pattern. The others are named for the event itself, because "success" adds nothing there. I am leaving onFailure alone, including DistrictVersionCallback's onFailure(int errorCode, String errorMessage), because its name is already clear.

The shared shape of these interfaces suggests one generic callback with a single onSuccess(T). I am not doing that here. DistrictVersionCallback's failure signature differs from the rest, so it would not fit one type without more work. Keeping distinct interfaces also lets each implementing class declare exactly what it expects, with no type arguments to get wrong. A plain onSuccess in every interface is another option, but it would make the method names useless for searching. A search for onCityList should land only on city handling. This change is only about naming, so the smallest reviewable step is to rename and nothing else.

The rename reaches beyond RegisterActivity. Several other classes implement or invoke these interfaces, and all must move in the same step or the build breaks. AreaSelectorDialog uses the province, city and zone callbacks. EditAreaActivity does the same and also has its own request methods that call them. SchoolSelectDialog and EditSchoolActivity both use SchoolListCallback. Some comments in those files name the old methods. There is the javadoc on requestCities about empty responses, the javadoc on fetchSchools, and the note in SchoolSelectDialog about the shadowed schools list. Those comments should carry the new names so they stay accurate. After the edit I will search the whole project for any remaining onSuccess5 through onSuccess13, including in code I have not opened yet.

Behaviour must stay exactly as it is. The guard around the district-versions callback stays, and the direct calls stay direct. The try/catch blocks that print stack traces stay unchanged, and so do the bodies of the handlers. That includes the handler that treats the string "false" as a taken username, and the handler that dismisses the serial-number dialog on status "0". The comments in EditAreaActivity describe some quirks that I am keeping as they are. An empty province list is treated like a failure, while an empty city list still opens a dialog. Any anonymous class still annotated with @Override but using an old name would fail to compile, which helps catch misses.

The compiler is the main check, since every renamed method sits in an interface. A test should still confirm that each request method routes a parsed reply to the matching renamed method with the parsed beans. For example, it should check that a province JSON array reaches onProvinceList, and that a username-check reply reaches onUsernameChecked as the trimmed string. It should also check that the empty-response and parse-error paths behave as before the rename.